MediaInserter builds the "_data like ?" filter for pre-Q devices through an unclear helper, StringJoiner.join, wrapped around androidx.appcompat.app.v_2.h. This makes a simple pattern (a percent sign, the directory, the separator and the file name) hard to read or verify, and ties the class to odd internal helpers. The filter should be built plainly, with the same resulting string.

On devices below Q, both lookup paths in MediaInserter match an existing row by "_data like ?", with the argument built by StringJoiner.join(androidx.appcompat.app.v_2.h("%", dirPath), File.separator, fileName). What h and join actually do is unclear from their names. The intent, judging by the variable use, is a leading "%" wildcard, then dirPath, File.separator and fileName. I'll build that with a single StringBuilder chain: append "%", dirPath, File.separator and fileName, then call toString. That way the pattern is readable where it's used. I'm choosing this over a small local join helper because the neighbouring code in BitmapSaver is getting the same plain StringBuilder treatment, so the style stays consistent.

The ads.StringJoiner import then has no use and goes away. The Q-and-above branch, which queries by "_display_name=?", is left untouched. One thing I can't settle from the names: whether join put extra separators between its arguments. I should check its behavior before replacing it. A test should confirm that for a given dirPath and fileName the selection argument is exactly "%" + dirPath + separator + fileName, and that the query still finds the inserted row.